The adapters that load icons and avatars call the image loading library through cryptic names: c_2 for the options, d_2 for the loader, and a(true), b(true) and a() for the builder. Nobody reading ManageSettingAdapter or its sibling adapters can tell what caching these settings enable. The calls should use the library's real, descriptive API so the code can be read and maintained. Caching and display behaviour must stay exactly as it is.

Today ManageSettingAdapter keeps a c_2 field named options2. It builds it with new c_2.a_2().a(true).b(true).a() and displays icons with d_2.a().a(url, view, options2). Icons go through this path when they start with "http" or, if not, after being prefixed with the images base URL. The names are unclear, but the call shape matches Universal Image Loader's builder and loader. The other adapters use the same pattern with .a(false).b(true). QianDaoActivity also calls .a(new OvalBitmapDisplayer()) on the builder. So I read the first a(boolean) as cacheInMemory, b(boolean) as cacheOnDisk, the no-argument a() as build, and d_2.a().a(...) as ImageLoader.getInstance().displayImage(...). This adapter sets cacheInMemory(true), while the others use false. I keep that difference rather than unify it, because the change is meant to be a rename with no change in behaviour.

I am switching to the library's real types, DisplayImageOptions and ImageLoader, instead of adding a local wrapper. That way every adapter reads the same and matches the library's documentation. The same change is needed in WorkFolwTypeAdapter, AppAdapter, AppStoreAdapter, PictureAdapter5 and QianDaoActivity, and probably in other callers too. A project-wide search for the old imports is worth doing. The empty-icon fallback to app_approve_ty_new and the URL prefixing stay as they are. A quick check should confirm that remote and relative icons still load, and that the build no longer references the old package.